The horse racing program screen delivers its network results on a background thread, while the callbacks update LiveData such as `loadingState` and other view state. Setting `.value` off the main thread throws, or at least leaves the loading indicator and the program data unreliable. Both the periodic program refresh and the hippodrome list load should hand their results and loading-state changes to the UI on the main thread, so the screen updates correctly.

In `HRProgramViewModel`, both `getTjkProgramDetail` (inside the 30-second `runPeriodically` refresh) and `getTjkProgramHippodromes` in `loadHippodromes` use `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.io())`. Everything after that, including `doFinally { loadingState.value = LoadState.COMPLETE }` and the `ResponseErrorHandler` callbacks, therefore runs on an io thread. `MutableLiveData.value` asserts the main thread, so these writes are wrong. `doOnSubscribe` probably runs on the subscribing thread and may be fine, but `doFinally` and the handler bodies are not. The fix is to switch to `observeOn(AndroidSchedulers.mainThread())` and import it.

An alternative is to swap every `.value =` for `postValue`. That would scatter the change across each callback, could coalesce updates, and could reorder LOADING and COMPLETE. Moving the observe scheduler keeps the handler code untouched. The same mistake exists in `HRResultsViewModel` (`loadHippodromes` and `getTjkRaceResult`) and in the subscription in `HRBulletinRepository`, so those need the same change. Other callers of these APIs still need checking. A test should use RxAndroidPlugins with a trampoline main scheduler and InstantTaskExecutorRule, then assert that `loadingState` goes from LOADING to COMPLETE and the data LiveData is populated, for both success and error responses.